The app reaches the base API URL and shared singletons through many different accessors. Some use instance properties, some use getter functions, and some use unclear helper calls. The interceptor code should use one consistent way to get the base URL and to update the stored user token, so the networking layer reads uniformly and is easy to maintain.

Right now HeaderInterceptor does two things this way. When a response carries a non-empty token header, it writes the token by assigning to the property, UserManager.token = newToken. In isApiUrl it tests whether the request URL contains EnvironmentConfig.instance.baseApiUrl. Other files get the same URL through EnvironmentConfig.baseApiUrl(), getApiBaseUrl(), instance.getBaseApiUrl(), or RetrofitProvider.getBaseUrl(). I am settling on a single constant, EnvironmentConfig.BASE_API_URL, and on writing the token through UserManager.setToken. I am not keeping any of the current variants, because each one is only used in a few places and none is clearly the canonical form.

The behaviour should stay as it is. The token is still saved only when the header is non-null and non-empty. isApiUrl is still a plain substring check, so any URL that contains the base URL anywhere still counts as an API URL. Every other caller of the old accessors has to move over as well: CommonErrorInterceptor, the repositories, the activities and the view models. I still need to confirm that setToken keeps whatever persistence the property setter did. A test should check that a response with an empty or missing token header leaves the stored token unchanged, and that API URL detection gives the same result as before.